The onboarding screen's full-width button takes its label content from the `app.settings2` package. The shared settings lambda holders now live under `app.settings`. The onboarding button should use that holder's `buttonContent` so the screen keeps compiling and renders the same label as the settings screens.

Right now `OnboardingLambda.invoke` passes `app.settings2.SettingsLambdas.buttonContent` as the content slot of the `O.Y1_2.b` call. That is the button whose click action is `new app.ui.ClickActions(this.navController, 7)` and whose modifier is full width. The new `app.settings.SettingsLambdas` class exposes `titleContent`, `iconContent` and `buttonContent`. Its `buttonContent` wraps `ButtonLabelLambda.INSTANCE` under a fixed key, -1867673068. Pointing the reference at `app.settings.SettingsLambdas.buttonContent` is the fix. A local copy or an alias back to the old package would only keep two holders for the same label alive.

The holder's static block references `SettingsComposeLambda` at class load, and `SettingsComposeLambda`'s default branch references the holder only when invoked, so I want touching `buttonContent` from onboarding to still resolve cleanly. The surrounding call arguments stay as they are. Other call sites of `app.settings2` probably need the same update, and I still need to check for them. A test should pin down that the onboarding button renders the label and still navigates through `ClickActions` with code 7.